The shift object exposes its figures only under internal-style names such as getOpenMoney, getDebitTotal, sumSource100CashOrders or isStoreEmpty. Callers that render or report on a shift, such as shift lists, summaries and exports, want a readable, domain-named set of accessors: start and end money, debit and credit, close date, staff, label, info text, missing store/register/staff checks, revenue, cash and card sales and returns, discounts, and sale counts. The existing behaviour must stay exactly the same.

CstObjShift already computes everything consumers need, but under names tied to how it is built. Totals are split by order source (sumSource100Orders, sumSource201CashOrders and so on), periods come from formatPeriod, and emptiness checks are named isStoreEmpty, isRegisterEmpty and isStaffEmpty. Calling code has to know that source 100 means sales and source 201 means returns, which is easy to get wrong. I want a façade of clearly named getters such as getMoneyStart, getCashSales, getCardReturnSales, getCountSales and isRegisterMissing. Each one only delegates to the existing method, so no calculation is duplicated and the numbers stay identical.

I am not renaming the existing methods. Other code probably still calls them, and renaming would spread this change across the project. Plain delegation keeps the return types as they are: boxed Double for open and close money, which can be null for a shift that is still open, Long for the close time, and primitive double or int for the totals and counts. One thing needs a look: getSumDiscounts maps to getSaleSum, and I should confirm that method really means discounts before callers rely on the name. A test should build a shift with known sale and return orders paid in cash and by card, then check that each new getter equals its underlying method. It should cover the null close money and close time on an open shift and the missing-entity flags.